The permission callback used by the market screen, and the static result handler it forwards to, take parameters called "list" and "flag". Those names say nothing about their meaning. Give them descriptive names so readers can tell the granted-permission list from the all-granted boolean, with behaviour unchanged.

MarketPermissionCallback implements OnPermissionCallback. Its onDenied just defers to the interface's default implementation. Its onGranted forwards the list and boolean to AGMarketActivity.handlePermissionResult together with the stored activity. That companion function only calls notifyDataSetChanged on the activity's adapter and ignores both arguments. None of these names say what the values are, so anyone reading has to look up the OnPermissionCallback contract. I'll rename the arguments after what they represent: permissions and allGranted for onGranted, permissions and doNotAskAgain for onDenied.

The companion function's parameters should get the same names so the two files read consistently. This is a pure rename. Java and Kotlin call sites pass these arguments by position, so no callers change. I won't touch the raw List types, because that would be a separate change. No new test is needed beyond confirming that the build passes and a permission grant still refreshes the adapter.